When a BOM-less UTF-16 txt book is opened, detection reads it as GB18030 and the page shows garbage. The fix for that is to open the menu's encoding dialog and pick the UCS-2/UTF-16 option. But after switching, the book still does not begin at its first character: the opening text is cut short. Picking an encoding by hand must show the book exactly from its start. The reader's main jobs also need tests that check what the page actually draws: opening GBK and UTF-8 books, turning pages, seeking to a chapter, reopening at the page left, and choosing an encoding.

In TxtPager, the branch for encoding types 3 and 4 always sets startOffset to 2 and the charset to UTF-16LE. It switches to UTF-16BE only when the buffer begins with 0xFE 0xFF. That offset assumes a two-byte BOM is always there to skip. The assumption holds when detection found the BOM itself. It fails when the user forces UCS-2 on a file that has no BOM. In that case the first two bytes are real text, one whole UTF-16 code unit, and skipping them drops the book's first character. For my sample book, the page would start at "言：" instead of "序言：".

The cleanest fix is to make the offset follow the bytes that are actually present, not the encoding type. For the LE path, startOffset becomes 2 only when the buffer starts with 0xFF 0xFE, and 0 otherwise. The BE branch already checks for 0xFE 0xFF before choosing UTF-16BE, so the skip of 2 can move inside that check. I could instead strip the BOM later, after decoding, by dropping a leading U+FEFF. But the paging math works in byte offsets, and seek positions and saved read positions probably depend on those offsets. Keeping the correction at the byte level seems less risky than shifting offsets after decoding.

There are edge cases. A file that is too short to have two bytes needs a look to confirm the buffer is read safely. A BOM-less file forced to type 4 still goes down the LE charset under this rule, as it did before; I am not changing that choice here. GBK and UTF-8 paths are untouched, and the tests should confirm they still open at their first lines.

The existing test reads readerView.getFirstLine().text. That reports the model's state, not what the reader sees. I want a helper that draws the page view onto a Canvas that records every drawText call taking a String with start and end indices, so the assertions check the drawn text. With that helper I can pin down several things. Both a GBK and a UTF-8 book start with FIRST_LINES. A tap near the right edge turns the page, and the first page plus the next page together form a prefix of the book text once newlines and the full-width indent spaces are removed, since the reader drops those. Opening the menu and tapping the seek bar a bit past the byte offset of "第二章 归来" lands on that chapter: the chapter title matches and the page starts with "第二章第". The reopen test should compare the drawn third page before and after leaving the reader.

The key regression test writes the book as UTF-16LE with no BOM. First it checks that the page does not start with "序言", which confirms detection misread the file. Then it opens the menu, clicks the first item of topmenu_gv to bring up the encoding dialog, and checks that ansi_rb is selected. It clicks ucs2_rb and expects the page to start with FIRST_LINES. Under the old fixed offset of 2, that last assertion fails, because the first character is missing.

For the test support, book() has to take a charset and write into a fresh temporary folder, because one test opens two books. tap() has to accept any view so it also works on the seek bar, and it should idle the looper for a second so delayed page-turn work gets done. The test module also needs the app's R class to look up the menu and dialog ids.